The block-looking overlay class is hard to read because it spells out fully qualified type names inline. The class header extends net.minecraft.client.gui.Gui by its full package path. The item-stack helper takes net.minecraft.world.World and net.minecraft.entity.player.EntityPlayer the same way, and the bed branch repeats net.minecraft.item.EnumDyeColor twice. This clutters signatures and bodies and is inconsistent with the rest of the file, which already imports its Minecraft types. I want these references tidied into ordinary short names with no change in behaviour. That makes the bed-color logic and the method signatures easier to scan and maintain.

Right now BlockLooker extends Gui through its fully qualified name. getBlockItemStack takes World and EntityPlayer by full package path. Inside the bed branch, EnumDyeColor is written out in full both where the color is read from the TileEntityBed and in the white-bed fallback. Everything else in the file, such as Block, BlockBed, IBlockState, TileEntityBed, ItemStack and Items, is already imported. So these inline paths are just leftovers that make the code noisier than it needs to be.

The cleanup is to add imports for Gui, EntityPlayer, EnumDyeColor and World and use the simple names. I considered leaving the fully qualified names in places where a name clash might justify them. I checked the import list for an existing import of another World, Gui, EntityPlayer or EnumDyeColor under a different package and found none, so short names are unambiguous. I add each import in its sorted place among the existing net.minecraft imports to keep the block ordered.

There is no logic change. The bed branch still reads the color from the tile entity via func_193048_a and passes func_176765_a as metadata to the bed item. It still falls back to white when the tile entity isn't a TileEntityBed. The class still extends the same Gui class, and the method keeps the same parameter types, so callers are unaffected. The odd method and field names stay exactly as they are; I'm not touching them. Since the signature types are identical, anything that calls getBlockItemStack probably needs no edits, though a quick compile confirms it.

Testing is really just a compile plus a sanity check. The mod should build, and looking at a colored bed in game should still show the matching colored bed icon, not a white one. A bed whose tile entity is missing should still show white. Non-bed blocks should still go through the pick-block path unchanged.